The main consumer screen has three problems. Its fragment tab switching and fragment manager setup use support-library names and single-letter calls that are not the library's public API, so the code is hard to read and probably does not build against it. When a location fix arrives, latitude and longitude are stored into the shared in-memory settings the wrong way round, so the screens that read them get swapped coordinates. The TabEvent handler also tests the wrong property of the event. Tab switching, the stored position and the login redirect should all work correctly.

Today the activity holds its fragment manager as `android.support.v4.app.r`, obtains it with `i()`, opens a transaction typed `android.support.v4.app.v` through `a()`, and then calls `a`, `b`, `c` and `h` on that transaction. It is unclear what these names mean. From how they are used, they stand for add, hide, show and commit: `hideAllFragments` calls `b` on each non-null fragment, and the tab switch calls `a(R.id.id_content, fragment)` for a new fragment and `c(fragment)` for an existing one. I want the file written against the support library's real API: `FragmentManager`, `getSupportFragmentManager()`, `FragmentTransaction`, `beginTransaction()`, `add`, `hide`, `show` and `commit`. The host of the rental pager is being moved to `FragmentActivity`, `FragmentManager`, `saveState`, `getCount`, `getItem` and the real `OnPageChangeListener` callbacks, so this screen should follow the same way.

The renaming must keep the behaviour exactly as it is. Every fragment that exists is hidden first. Then the selected one is either created and added, or shown. Tab 0 adds `buyTicketFragment` and also chains a show onto it. The other three tabs only add, which is fine because a newly added fragment is visible anyway. I am keeping that asymmetry rather than tidying it up, so the change stays a straight mapping and I do not alter visible behaviour. The transaction still ends in a single commit at the end of the method. `resetTabStyles` and the orange text colour on the chosen tab stay as they are.

The location callback has a real bug. It reads `longitude` and `latitude` from the `BDLocation`, then calls `setLatitude(longitude)` and `setLongitude(latitude)`. `AppSettings` is a process-wide singleton, and its comment says the search screens read the position from it. So every reader currently gets the two values swapped. The lines that write to the preferences use the right keys (`"longitude"` gets the longitude), which means memory and preferences disagree today. The fix is to pass each value to the setter of the same name. I considered renaming the local variables instead, but the locals are already named correctly and it is the setter calls that are crossed.

In `onEventMainThread(TabEvent)`, the handler checks `event.getType() == 1` before sending a user who is not logged in to `LoginActivity`. The value that means "tab 1" is probably the event's value rather than its type, so I switch the check to `getValue()`. I still need to open `TabEvent` and its posters to confirm that `getValue()` exists, that it is the field carrying the tab index, and that nothing posts events that depend on the old type check.

Beyond this file, I should look at anything else that still uses the single-letter fragment or transaction names, or that passes a transaction to `hideAllFragments`. I should also check whether `FragmentResultRouter` extends `FragmentActivity`, so that `getSupportFragmentManager()` resolves. Readers of `AppSettings.getLatitude()` and `getLongitude()` may have been compensating for the swap. If any of them flipped the values back, those spots now need to be straightened out too.

A test should pin down three things. First, after a simulated `BDLocation` with distinct latitude and longitude, `AppSettings.getInstance().getLatitude()` equals the latitude and `getLongitude()` equals the longitude, and both agree with the stored preferences. Second, switching across all four tabs leaves exactly one of the fragments visible, and revisiting a tab reuses its fragment instead of adding it again. Third, a `TabEvent` whose value is 1, received while logged out, starts `LoginActivity`, while other values do not.